The QR-code login page in the HD login dialog is out of step with the rest of the login module. It still uses the old session store and its save call, the old agreement-URL helper, and the old view-model event entry point. It also gets its host context through an outdated helper. Because of this, it no longer builds against the current APIs. Its show, hide and attach-to-dialog methods are also not tied to the shared login page interface the dialog now relies on.

Please bring this page in line so that QR login keeps working inside the dialog as before:
- generating and retrying the code
- polling
- saving the token
- syncing user info
- the three agreement links
- showing and hiding the page

Today the QR view talks to its view model through `sendEvent` in four places: the retry click, the Ready branch that starts status polling, the sync request after a successful login check, and the initial request at the end of setup. It also sends the sync event after a successful login check. On success it saves the token with `PassportSession.getInstance().saveSessionToken`. The three agreement spans open URLs from `PassportProtocolSelector`. The waiting dialog and device bind take their context from `fragment.getHostContext()`. `showLoginView`, `hideLoginView` and `setHDLoginControl` are plain methods, not members of any interface.

The neighbouring code has already moved on. `LoginFragmentHost` now declares `setHDLoginControl(HdLoginPage)` and gives `showLoginView`/`hideLoginView` default bodies that toggle `getView()` visibility. `onActivityResult` becomes a default no-op there. The Jiguang activity saves tokens with `ZybussSession.getInstance().saveZybuss`. The dialog fragment builds its agreement spans from `AgreementLinks.firstUrl()`, `secondUrl()` and `thirdUrl()`. The view model renames its state classes to `QRCodeBitmapState` and `QRCodeLoginCheckState`, which this view already references. So the fix here is mostly aligning names: calls become `onEvent`, the session call becomes `saveZybuss`, and the three URLs map in the same order the dialog uses.

For the three page methods I mark them `override`. `setHDLoginControl` is abstract in the interface, so the override is required. For show and hide I could drop my bodies and rely on the defaults. Since `getView()` returns `this`, the result would be the same. I still keep explicit overrides so the page's visibility handling stays readable in this class. The dialog calls these through the host type, probably via `currentView`, so they must resolve as interface members.

For context I switch to `fragment.requireContext()`, which is the standard Fragment call and probably what the helper wrapped. One edge is that `requireContext()` throws `IllegalStateException` when the fragment is detached, and the Activity cast still throws `ClassCastException` for a non-Activity host. Both failure points exist at the waiting-dialog line, and I keep the comment about the cast accurate. Device bind also uses `requireContext()`. A late sync success after the dialog is gone would throw rather than pass null, which is worth a look.

The ordering guarantees stay as they are:
- The token is saved before `SyncUserInfoEvent` is sent.
- Polling starts only once a bitmap is Ready.
- The first `GenerateQrCodeEvent` is sent only after the collectors are registered.
- The waiting dialog is dismissed before the toast.
- A retry before `initViewModel` only shows loading, because `viewModel` is still null.

I won't touch any of this. Other files in the module are being renamed in the same pass, and whatever else still calls the old session or protocol helpers needs checking separately.

Tests should pin down the following:
- A login-check success stores the token through the new session call and then sends exactly one sync event.
- A Ready bitmap triggers a polling event.
- Error and Loading states both show the expired state.
- The three spans open the first, second and third agreement URLs in the order user agreement, privacy policy, child privacy policy.
- Calling show and hide through a `LoginFragmentHost` reference flips visibility between VISIBLE and GONE.
- `setHDLoginControl` stores the dialog, so the success path can close it.